When loading more shows in the paginated show list fails, whether from a network error, an exception or a request error, the list stops advancing. Retrying skips the page that failed, so shows go missing. A failed load should leave the page position where it was, so the next attempt refetches that same page.

The callback for a show list load hides the footer on every failure path (onNetworkError, onException, onRequestError) and does nothing else. The activity probably increments its page counter before firing the request, so after a failure the counter already points past the page that never arrived. The next scroll-triggered load then asks for the page after it, and that page of results is lost. The fix is to step the counter back by one in each failure handler.

I guard the decrement with page > 1 so the counter never drops below the first page. A failed initial load leaves it alone. Doing this in the callback keeps the rollback next to the outcome, rather than having the activity increment only on success. That other route would mean checking how the page is read when the request URL is built. I still need to check that the success path in onSuccess leaves page alone. A test should fail a load at page 3 and assert the retry asks for page 3 again, and that a failure at page 1 leaves it at 1.